When RenveVel fails to start, for example because islands.dat is corrupt, commands answer only "RenveVel did not start." with no cause, for console and players alike. Both should also see the reason. The broken data file must stay untouched so the admin can recover it.

Today the test for commands run before the plugin loads just sets RenveVel.LOADED to false and checks for the bare "RenveVel did not start." message. That hides the real failure path. A corrupt islands.dat is the realistic case, and an admin who sees only the generic line cannot tell why loading failed. I want the startup exception kept and shown as a "Reason:" line right after the message. That line should go to the console and to a player; the player's lines appear prefixed with [p1]. This probably means storing the caught throwable in the plugin and printing it in the not-loaded reply.

The test should reproduce this for real. It starts once, stops the server, writes "not a dat file\n" into plugins/RenveVel/islands.dat, and starts again. It then checks that both outputs mention java.io.StreamCorruptedException and that no "Islands:" line appears. There is one edge case I need to guard. On shutdown after a failed load, the plugin must not save over the corrupt file with empty data. So after server.stop() the test asserts the file content is unchanged, and the save-on-disable path likely needs a check too.